The like/unlike toggle for dynamics turns an int id into a string and parses it back to an int before sending it, which is a pointless round trip. Drop it and pass the id straight through, so the code is easier to read. The request sent must stay the same.

Right now toggleWarm takes dynamicId as an int and builds a new int from it with Integer.parseInt("" + dynamicId). It then puts that value into the request map under "dynamicId" next to the token. After that it calls either unlikeDynamic or likeDynamic, depending on isWarm. The concatenate-then-parse step cannot change the value and cannot fail for any int, including negative ones. So it is dead weight, and it makes a reader think some conversion matters. I'll put dynamicId into the map directly. It is autoboxed to an Integer just as before, so the payload keeps the same type and value.

IndexPresenter.toggleDynamicLike has the same pattern. I'll clean it up there as well so the two like paths stay consistent. Nothing else in the request building or callback handling changes. A test would check that the map holds an Integer equal to the given id, for a normal id and for an edge value like 0 or a negative number. It would also check that isWarm still picks unlike versus like.